The event handler cache has three reliability problems. Calling invalidate concurrently can interleave with other cache work. If loading handler descriptors fails in revalidate, the method keeps going with bad data. And addGenericHandler hands the event broker an interface array that may contain empty trailing slots. Registration and cache refresh should behave predictably in all three cases.

In revalidate, when EventHandlerDescriptor.findAll throws a DataBackendException, the code logs the error and falls through to the loop over dsEntries. dsEntries never got a value from findAll. If it is still null, the loop fails on dsEntries.length. Otherwise it runs over stale contents. On that path I log the exit and return, so the cache simply stays as it was. invalidate also changes the cache's valid state without a lock, so I am making it synchronized. I still need to check that the methods it races with, probably revalidate among them, synchronize on the same monitor. Otherwise the lock does nothing useful.

In addGenericHandler, interfaceArray is probably sized up front and filled only as far as index, so any unused slots at the end are likely null. Before calling evtController.addListener, I copy the first index entries into a right-sized array whenever index is below interfaceArray.length. I do this instead of letting the listener skip nulls, because the caller knows the real count. Tests should check three things. A handler that loads fewer interfaces than the array holds registers without nulls. A full array is passed through unchanged. A backend failure during revalidate leaves the cache untouched and does not throw.